The small volcano feature places only a thin sliver of its template instead of the full part that falls in the origin's chunk. Everything inside that chunk column between y 0 and 256 should be written, so the volcano looks whole.

The feature clips template placement to a BoundingBox built from the origin's ChunkPos, as the comment above it says. The z extent runs from m_45605_ to m_45609_ and the maximum x comes from m_45608_, but the minimum x also calls m_45608_. Min and max x are therefore the same value, so the box is one block wide on x. Only that single slice of the chunk gets template blocks, which probably explains the thin, cut-off volcanoes. The accessor names are unclear. Going by how they pair up, m_45604_ is probably the chunk's minimum block x, so the first constructor argument should use it.

I'll keep the chunk-column clipping and only correct the lower x bound, rather than widening the box beyond the chunk. That leaves the stated limit intact. The y range of 0 to 256 stays as it is. A test should check that the bounds span all 16 x and 16 z columns of the origin's chunk, with min x below max x, and that blocks outside the chunk are still not written.